Some package classes, such as the multi-appliance Add Admin package, are never registered with the central package factory by their identifier. Code that resolves packages by identifier through the factory cannot find them. Every package class should register itself so that lookup works consistently.

MultiApplianceAddAdminPackage declares a kIdentifier array beginning with "kMultiApplianceAddAdmin" and "Add Admin...", but nothing tells PkgFactory that this class owns that identifier. Its siblings have the same gap: MultiApplianceAddAdminCardPackage, LKMServerRemove, the performance packages, SanSettingPagePackage and others. The factory probably cannot map an identifier back to its class unless the class is registered. I will add a static initializer to each class that calls PkgFactory.getInstance().addClass(X.class, "kIdentifier"). That keeps registration beside the identifier and avoids a central list someone has to keep in step.

One edge case matters. A static block runs only once the class is loaded, so a class that is never referenced still goes unregistered. How the factory's loading behaves still needs a look. The field name is passed as a string, so it must match the real field exactly. Each file that lacks the import gets the PkgFactory import. A test should load each class, query the factory by its identifier, and check that the correct class comes back.